The local variable in ChannelUtil.getChannelName is named oddly ("channelNameIs"), which reads like a half-written sentence and makes the method harder to read. Rename it to a plain, conventional name without changing what the method returns or logs.

Right now getChannelName declares a local called channelNameIs. It assigns it from channelInfo.getChannel() when WalleChannelReader returns a non-null ChannelInfo, and otherwise from defaultChannel. It then logs the value and returns it. The trailing "Is" suggests a boolean or a question, which is misleading for a String holding the channel name, so I want to rename it to channelName.

The variable is local to this method, so nothing outside the file depends on it and the rename stays in this one method. I am deliberately leaving the log tag strings "channelNameIs::" and "channelNameIs 1 ::" as they are. Someone may filter logs by those tags, and changing them is a separate decision from a pure rename. The catch branch and control flow stay untouched. Behaviour is identical, so no new test is needed. An existing check that the method returns the Walle channel or the default would still pass.